When createDynamicLinksWithShort is called again with the same funcId from another thread, two calls can both get past the pending check, or the delayed callback can race with a new request. The result is a duplicate callback, or a lost one, for one id. Each funcId should get exactly one callback while it is pending, even under concurrent calls.

Right now createDynamicLinksWithShort checks funcIds.contains(funcId) and then calls funcIds.add(funcId) as two separate steps. The delayed Runnable does the same with contains and then remove. Neither pair is atomic. Two callers on different threads can both see the id as absent and both schedule a callback. On the callback side, a contains that succeeds but is followed by another thread's remove can also send the result twice. The id set is probably a plain collection with no internal locking, though I still need to check its declaration.

I'll make each pair one step by synchronizing on funcIds itself, since that is the shared state. The check and add go in one block. In the callback I'll use the boolean that remove returns and hold the lock only for that call, so CallbackCPPFunction and the JSON building run outside the lock. A concurrent set type would also work, but locking on the object keeps the declaration as it is. A test should fire parallel requests with one funcId and assert exactly one callback, and should also check that the id can be reused after delivery.